When the feature fields concatenate to a blank value, or the stage fails before it writes the concatenated input, the cleanup step still deletes the document's field of that name. A document that already has a field with that name loses it. The stage should only clean up a field it actually wrote.

Right now the finally block treats a null temp as meaning "I created this field, so remove it." But temp is filled only inside the non-blank branch, just before setField. On the blank-skip path, or if concatFieldsForPipelineDocument throws, temp is still null. So removeFields(modelFeatureField) runs against a document the stage never touched, and any field it already held under that name is dropped. A null temp cannot tell "nothing was saved" apart from "nothing was written."

I'll add an overwritten flag and set it right before message.setField. The finally block then restores temp when it is present, and removes the field only when overwritten is true. Checking hasField in finally does not work, because after a write the field always exists. A test should run a document that already holds the field with blank feature inputs and check the value survives. It should also check the field is still removed after a normal prediction when the document did not have it before, and restored when it did.